The social search header's banner carousel, like other carousels in the app, refers to its snap helper through an unclear name, V_2, rather than the real RecyclerView class. Readers can't tell what it does. It should use the standard, readable class directly with no change in snapping behaviour.

In SocialSearchViewHolder the banner list gets its adapter and a DotsIndicatorDecoration. Then, only if bannerList.onFlingListener is null, it attaches a snap helper built from V_2. V_2 is imported from androidx.recyclerview.widget, but the name says nothing about what it is. In one of the sibling catalog fragments the same name is an import alias for PagerSnapHelper, so the intended behaviour is clearly one-page-at-a-time snapping. I'm switching the import and the constructor call to PagerSnapHelper itself rather than adding another alias, so each file reads without a lookup.

The null check on onFlingListener stays. Attaching a second snap helper to a list that already has a fling listener fails, and view holders can be rebound. The same rename is needed wherever else V_2 appears, and the catalog fragments get the same treatment. Probably other carousels still need a look too. A test should check that the banner list snaps one item per fling and that binding twice doesn't throw.